In the travel list, when a user taps follow on one trip, only that trip's row switches to "已关注". Other trips in the list led by the same leader still show an active follow button, even though the user now follows that leader. Every row for that leader should show as followed and be disabled straight away.

Today `follow` in TravelListFragment sets `info.isFollow = 1` only on the tapped row's object and then calls `travelAdapter.notifyDataSetChanged()`. Following is per leader, not per trip, so any other row sharing `leaderid` keeps `isFollow` unset and still renders a clickable follow button. The fix is to walk `travelAdapter.getDatas()` on success and mark every row whose `leaderid` matches `info.leaderid`, comparing with `TextUtils.equals` so a null leaderid doesn't throw. I keep the in-place update plus redraw rather than refetching the page. A refetch would lose scroll position and cost a request the server answer already makes unnecessary.

The test needs two trips by the same leader. I clone the second seeded travel with Gson, give it a new tid, and add it to the stub store, removing it in a finally block so other tests keep the original seed. Inside `followingThree`, I wait until the list holds three rows excluding footers. Then I click follow on row 1, wait for the "关注成功" toast, and check that row 2's `travel_follow` reads "已关注" and is disabled.